The QR detector's corner handling is very hard to follow. In the method that processes finder pattern info, the local called bottomLeft holds the top-left finder pattern, topLeft holds the top-right one, and topRight holds the bottom-left one. The public helpers use matching misleading parameter names, and computeDimension has an unclear one called leftTop. Every formula therefore reads as wrong even though it works. I'd like the names to say what each point really is, with no change in behaviour: same dimension, same transform, same result point order.

In processFinderPatternInfo the three finder patterns are read from FinderPatternInfo into locals whose names are rotated by one position. getTopLeft goes into bottomLeft, getTopRight into topLeft, and getBottomLeft into topRight. The helpers calculateAverageModuleSize and createTransform declare their parameters in that same rotated order (bottomLeft, topLeft, topRight), so the values land where the math expects them. Take the fourth-corner estimate: written as topLeft − bottomLeft + topRight, it is really actualTopRight − actualTopLeft + actualBottomLeft. That is correct, but it looks wrong to anyone reading it. The alignment search moves toward "bottomLeft", and the comment says "the first point"; both really mean the top-left pattern.

I want to restore the names and leave the arithmetic exactly as it is. I trace each expression through the rename. The module size averages the top-left→top-right and top-left→bottom-left estimates before and after. computeDimension measures from the top-left to each of the other two patterns, so leftTop simply becomes bottomLeft. The fourth-corner estimate in both places becomes topRight − topLeft + bottomLeft. The alignment interpolation starts from the real top-left. In createTransform the image corners passed to quadrilateral-to-quadrilateral mapping stay in the same order: top-left, top-right, the estimated or aligned bottom-right, then bottom-left. The source coordinates next to them are unchanged. The result points array currently reads {topRight, bottomLeft, topLeft}, which is really bottom-left, top-left, top-right. With honest names it becomes {bottomLeft, topLeft, topRight} and keeps the same order, so downstream consumers see nothing different.

The code suggests an alternative: keep the public parameter names and swap what the caller passes in. That would still leave misleading names in the helper bodies, so it fixes nothing. Another option is to physically reorder the parameters to match the old names. That would change the meaning of every positional argument for any other callers of the public static createTransform and calculateAverageModuleSize. The safer route keeps each parameter's position and meaning identical and renames it to match. The first argument is still the top-left, the second the top-right, the third the bottom-left. Existing callers elsewhere therefore keep working unchanged. I should still check those callers in the project, because any that pass arguments in the old mistaken belief about their meaning would now be visibly odd.

Edge cases stay as they are. A module size below 1 still throws NotFoundException. The alignment pattern search still runs only when the provisional version has alignment pattern centers, and it still falls back to the made-up bottom-right corner when no pattern is found. The correctionToTopLeft factor (1 − 3/modulesBetweenFPCenters) was already named for the top-left. Its anchor point now also carries that name, which makes it read consistently.

Nothing outside this class should need to change, since no signature changes type or position. The comment about estimating the fourth corner and moving toward the first point should be reworded to say it moves toward the top-left.

A test should fix the behaviour so the rename cannot quietly become a swap. For a known QR image it should check that the detector gives the same dimension and the same sampled BitMatrix. It should also check that the DetectorResult points come out in the order bottom-left, top-left, top-right, followed by the alignment pattern when one exists. Direct calls to computeDimension, calculateAverageModuleSize and createTransform with fixed, distinguishable points would show that argument positions keep their meaning. Where it matters, the test should cover both the path with an alignment pattern and the path without one.